The alerts storage factory, AlertsFeaturesImpl__Factory, is written against the unclear mb0.a_2 and mb0.h_2 types and calls a single-letter lookup method b. The rest of the feature factories are moving to the Toothpick DI API by name. This one should use it too, so the wiring reads clearly and stays consistent with its sibling factories.

Right now AlertsFeaturesImpl__Factory implements mb0.a_2. Its getTargetScope takes an mb0.h_2 and returns it unchanged. createInstance resolves the target scope and pulls AlertsFeaturesStorage out of it through targetScope.b(...), then builds a new AlertsFeaturesImpl on every call. The opaque names hide what the class is: a Toothpick Factory that resolves a dependency through a Scope. The other factories, including AlertsReduxStore__Factory and the news providers factories, are switching to toothpick.Factory and toothpick.Scope with getInstance. Leaving this one on mb0 would mix two vocabularies for the same contract, and once mb0 goes away it would no longer compile.

The fix is to reference toothpick.Factory and toothpick.Scope directly and replace b with getInstance. I use fully qualified names here rather than imports because this file already qualifies everything inline. Behaviour must not change. The singleton, releasable and scope flags stay as they are, getTargetScope still returns its argument, and each call still constructs a fresh instance from the AlertsFeaturesStorage key. I assume b maps to getInstance(Class) the same way it does in the other factories. The two-argument a lookup, used for named keys in the redux store, probably maps to the named getInstance and does not apply here. A test should check that createInstance on a scope that binds AlertsFeaturesStorage returns a new AlertsFeaturesImpl on each call, built from that bound storage.